The email login dialog's login-failure callbacks build their log line with `msg.toString()`. If a failure is ever reported with a null message, the handler throws before it can show the user the failure reminder. Logging a failure should never break failure handling, so these callbacks should cope with a null message. The same spots also carry small redundancies that should be tidied.

There are two `LoginFail(int flag, int code, String msg)` handlers in this dialog. One branches on `Brasaria_US_LoginAuthority_Net.FLAG_SEND_FAIL` for the send-code path. The other applies the same code-to-message rules: codes above 0 and below 9000 use the general table, everything else uses the table in `Brasaria_US_static`. Both call `CloseLoading()` and then log with `msg.toString()`. With a null `msg`, the loading indicator closes, but the NPE in the log call means the "binging_fail" reminder and the code lookup never run. Java string concatenation already renders null as "null", so the explicit `toString()` adds nothing except that risk. Dropping it is simpler than wrapping the log in a null check or substituting a placeholder, and the log still shows whatever was passed. Whether `msg` is dereferenced further down in these handlers still needs a look.

In the same lines, the `GetString(...)` assignment for `Remindermsg` ends in a doubled semicolon. That is harmless but noisy, so I'll remove it while I'm there. A sibling dialog, `Brasaria_EmailLogin_Charging`, gets a matching cleanup of its password-visibility toggle. A test should call each `LoginFail` with `msg` null and confirm there is no exception, the loading is closed and the reminder path still runs for codes on both sides of the 0 and 9000 bounds.